After the main screen redraws in response to an app broadcast, the home-screen widgets should update too, but that refresh currently goes through an in-house scheduling wrapper instead of the app's standard background-work system. We want it queued as one unique job named "TAG_REFRESH_WIDGET" on the application context. If that job is already pending, a new request should leave it alone. When the job runs, both the reminder and routine widgets should update. Separately, the calendar-refresh broadcast should reload the calendar's data, so the calendar screen matches stored changes.

In the receiver's onReceive, several actions fall through to a shared tail. There, if pagerAdapter is set, it redraws and then builds a WidgetRefreshRequest from TaskScheduler.getInstance(applicationContext). That request takes the tag "TAG_REFRESH_WIDGET", a bare policy integer 2, and a singleton list holding WidgetRefreshTags.tag, and then enqueues it. The local workRequestSpec is typed as an opaque WorkRequestSpec, and nothing on the page says what policy 2 means. The comment hints at it, but the code does not. I want this expressed directly in WorkManager terms. I will build a OneTimeWorkRequest for the widget refresh worker and call enqueueUniqueWork with the same unique name and ExistingWorkPolicy.KEEP. This is probably what policy 2 stood for, and I will say so in the comment. I will also retype the local variable. The request still goes through the application context, so it does not depend on the activity.

The MAIN_ACTION_REFRESH_CALENDAR case calls routineFragment.refresh(). I am switching it to initData(), which is probably the presenter's full reload path. In the settings screen, initData is the method that re-reads every stored value when it runs again. The null check and early return on routineFragment stay as they are. If pagerAdapter is null, the tail still throws the uninitialized-property exception for "adapter".

Other places that enqueue the widget refresh, such as the application class, should use the same unique name and KEEP policy. Otherwise two paths could queue duplicate refreshes. The old wrapper and tag holder may become unused, which still needs a look. A Robolectric test should initialize WorkManager and enqueue the unique "TAG_REFRESH_WIDGET" work with KEEP. It should then idle the main looper until it sees APPWIDGET_UPDATE broadcasts for ReminderWidget and RoutineWidget, in that order.